When a download is removed from the system download manager (for example cancelled from the notification), the observer keeps polling a row that no longer exists and the UI state never leaves its in-progress value. The state should instead return to idle and polling should stop. Starting a download should also show an indeterminate progress state right away, so the UI responds before the first poll.

Right now `observeDownload` queries `DownloadManager` in a loop. When the cursor has no row, `status` stays -1, which matches neither `STATUS_SUCCESSFUL` nor the failure status, so the loop simply polls again. The comment even spells this out. But an empty cursor for a known id means the download is gone, usually cancelled by the user, and the loop will never reach a terminal status. It spins forever, and `downloadState` stays stuck on whatever it last held. I'll treat the missing row as terminal. In an else branch on `moveToFirst()`, I set `downloadState` to `DownloadState.Idle`, close the cursor and break out of the loop.

One risk is a brief window right after `enqueue` where the row might not be visible yet. That would reset the state to Idle too early, and I'll need to check that this doesn't happen in practice. Separately, the state currently changes only once the first poll succeeds. So right after `downloadManager.enqueue` I set `DownloadState.Progress(-1)` to mark the download as started but with unknown progress. Tests should cover three cases. Removing the download mid-poll ends the coroutine with state Idle. A successful download still reaches its terminal state. And enqueueing sets `Progress(-1)` immediately.